In the cash flow screen, the merchant/category toggle and the analytics name check visibility with bare numbers 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility states instead, with no change in behaviour.

Right now getOmnitureName compares the merchant_parent view's visibility to 0. It returns "cash flow/merchant" when that matches and "cash flow/category" otherwise. In onClick, category_btn and merchant_btn set category_parent and merchant_parent to 0 or 8, so exactly one of the two lists shows. The values are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to rely on the comments to know that, and a mistyped 4 (INVISIBLE) would compile without complaint.

I'll use View.VISIBLE and View.GONE at every spot, and trim the comments so they describe the intent instead of decoding numbers. I'm choosing GONE rather than INVISIBLE on purpose, to keep the current layout behaviour where the hidden list takes no space. The constants hold the same values, so behaviour doesn't change, and no other code needs updating. A test could tap each button and then check which list is visible, which is gone, and which Omniture name is reported.